The factories in AssetScreenState's companion are named after the field they fill (withDocumentName, withSnackMessage, withFavorites, withDocumentLike, withDocumentView, initial), unlike sibling screen states that are being renamed to describe the situation instead. Callers should use names for what happened: downloadUrl, error, documents, likeResult, viewResult and noContent. Each factory should behave exactly as it does now. The aim is consistent, readable presenter code across screens.

Today each factory in AssetScreenStateFactory builds a fresh AssetScreenState with contentState CONTENT and sets exactly one field. withDocumentName sets documentName, withSnackMessage sets snackMessage, withFavorites sets favoriteDocument, withDocumentLike builds a Triple and withDocumentView builds a Pair. initial sets only contentState CONTENT. The loading factory pairs LOADING with CONTENT. Nothing is wrong with the behaviour. The problem is the naming. The "with<Field>" style mirrors the data class and says nothing about the event, while the Home, Headings, ContactSupport and Product states are moving to outcome names in the same pass.

I'm renaming the functions only. The bodies, parameters and field names stay as they are. So downloadUrl still fills documentName, and noContent still returns contentState CONTENT, as its doc comment says. The mismatch between those names and what they set is unclear to me, but I leave the behaviour alone rather than reshape the class. I also considered renaming the fields to match, but that would ripple into every renderer that reads the state, which is more than this pass is for. The class doc comment uses withSnackMessage as its example, so it has to point at error instead.

Every presenter or interactor that calls these factories, and any tests, probably needs updating to the new names. Near the same code, the AssetViewModel interface turns its getters into properties, so implementers and subscribers there need a look too. A test should pin down that each renamed factory still gives CONTENT plus only its own payload. For example, error leaves favoriteDocument empty and documentName empty.